The inline edit text field talks to the solution core through a set of wrapper names of its own: acceptsValue, isItemValid, getItemValue, setItemValue, isDeferred, isServerBacked, getLongProperty, getEditBehavior and getItemText. Other widgets reach the same core entry points under different names. The spinner listener, for example, uses setSpinnerValue and processApiResult for what the text field calls setItemValue and isDeferred. This makes the widgets hard to compare and keeps the duplicate entry points alive. The text field should use the single, shared vocabulary that the rest of the working activity is moving to. Its behaviour must not change.

The inline edit text field does a handful of things against the core. A deferred save first asks whether a server-backed item accepts the text, and rejected text is never posted. The send path bails out if the item is no longer valid. It skips the send, and starts playback, when the text equals the stored value. Otherwise it calls setItemValue with the immediate flag masked by onlyOnFirm, hands the returned long[] to isDeferred, and returns whether that array is non-null. Initialisation and refreshState read isServerBacked and getEditBehavior. The delayed commit reads the delay through getLongProperty with property 102. Focus handling re-checks validity and fetches the item text with getItemText(itemHandle, true).

None of this logic is wrong. What is off is that these names are private to this widget. The spinner listener does the same "set a value and process the resulting command stream" through setSpinnerValue and processApiResult. ScrollRunnable uses loadMore and isDeferred. The core has one set-value entry and one way to decode the returned stream. I want every caller on one name per entry point so the duplicates can go.

I am doing a straight rename at each call site and leaving the control flow alone. The mapping is acceptsValue to maySetValueText, isItemValid to isOnActiveInstanceRoot, getItemValue to getValueTextDefault, and setItemValue to setValueText. isDeferred becomes handleApiResult, isServerBacked becomes isMustAskSetValueText, getLongProperty becomes getHasStyleValueLong, getEditBehavior becomes getTriggerAction, and getItemText becomes getValueText. The arguments stay exactly as they are. That includes the boolean on getValueText, the 102 property id with the boundsBuffer out-array, and immediate && !onlyOnFirm on the set call. I considered keeping thin forwarding wrappers under the old names, but that is the duplication I am trying to remove. It would also hide which widgets still use the old vocabulary.

The risk is semantic drift. I need to confirm that isOnActiveInstanceRoot really answers what isItemValid answered. Both the early return in the send path and the "ignore MyEditText::onFocusChanged" guard depend on it. I also need to confirm that getValueTextDefault gives the same string the equality check compared before, otherwise unchanged text might get sent. The same goes for getTriggerAction: it must return the same codes the switch in refreshState handles, because any other value leaves autoCommit and commitTimer untouched. The other callers change in step: the spinner listener, ScrollRunnable, and the working activity itself. I still need to check any remaining users of the old names before they disappear.

A test should pin down the observable behaviour across the rename. Text identical to the stored value sends nothing, returns false and triggers playback. An item that fails the validity check returns false without a send. A firm-only send never passes the immediate flag. A server-backed item whose text is refused on the deferred path does not post. The returned array being null or not decides the return value. Delay mode schedules using the value read for property 102.